The banner task and many other view classes set visibility with bare numbers like 0 and 8, so readers need comments to decode them. Replace these magic values with the named Android visibility constants so intent is clear without changing behaviour.

MainShowBannerTask.run sets the banner's background colour and then calls setVisibility(0), which the comment explains as View.VISIBLE. It then posts the hide task with a delay of notice.duration. The raw 0 works, but only the comment says what it means. The same pattern appears across the project in listeners, adapters and views that pass 0 and 8. I'll use View.VISIBLE and View.GONE everywhere so they read consistently. I'm not touching the surrounding logic, including the postDelayed call.

This file has no import for android.view.View, so I need to add one. Other classes that only call setVisibility on a returned view also probably lack it, while the ones that already implement View.OnTouchListener have it. The constants keep the same values, so behaviour doesn't change. A test, if any, only needs to confirm the banner becomes visible and the hide task is still scheduled.